The SDK-version lookup in BuildInfo is hard to read: it juggles two locals named num and num2 plus a needless if/else chain just to return a positive SDK_INT or null. It should be tidied so its intent is obvious, and its behaviour must not change.

Right now sdkInt() reads android.os.Build$VERSION.SDK_INT reflectively. It keeps the value only if it is an Integer, and it turns any Throwable into null. It then copies the result into a second variable, num2, but only when it is non-null and greater than zero. The two variables add nothing. The names num and obj say nothing about what they hold. I'll use one variable named sdk, rename obj to value, and make the final filter a single conditional return. The Throwable catch stays as it is. It is not replaced by narrower exception types, because the comment says a missing class or field must give null.

Edge cases to keep: a non-Integer field gives null, zero or a negative value gives null, and any failure gives null. This matches the naming cleanup under way in the Composer lambdas and ObjectPair. A test should check that the result is null when Build$VERSION is absent, as on a plain JVM.